When no configuration tree UI is open, "修改DIM" (showModifyDim) still pops up the message "没有维度(Component类型的DataType)". That message is false in this case: dimensions may well exist, there is just no tree to work with. With no tree open, the action should do nothing silently. The message should appear only when there really are no Component DataTypes.

Today showModifyDim collects the names of every DataType entity whose "type" attribute is "Component". It then checks `names.isEmpty() || FormDataSyn.treeUis.isEmpty()`, and either condition leads to info("没有维度…") and a return. So an empty FormDataSyn.treeUis produces a message about missing dimensions. That is misleading, and it is also a modal box nobody asked for. It can appear when the method runs before any tree UI has been registered, which probably happens in setup or in headless use.

I'll split the two conditions. An empty treeUis returns immediately, before scanning GotXmlDto at all, and shows no message. The empty-names case keeps its info text exactly as it is. A test should pin down two things: with no tree UI, no dialog opens; with a tree UI but no Component DataTypes, the info message still appears. I should also check other callers that might rely on the old message.